Several tests each build their own GPS fix and push it into the platform LocationManager by hand, and they do it differently: some only set the last known location, one also simulates a live update, and permission is granted in some places and not others. The tests should share one way of giving the device a location, covering both the last known fix and a live update with permission granted. The README's start script should also be able to set the device's location as a step, so that location-dependent screens can be driven from the command line.

Right now SpecialTest has its own locations() and fix(lat, lng) helpers. openTab grants ACCESS_FINE_LOCATION and calls setLastKnownLocation on the shadow LocationManager, and the reload test later calls simulateLocation with a fresh fix. HomeTest.open and MapPickTest build the same Location inline and only set the last known location. So the same location setup exists three times, and each copy covers a different part of what the app might read: the cached fix or a live callback. If the app changes which path it listens on, some tests silently stop getting a location.

I'll put a single fix(lat, lng) on AppRun, which already holds the shared launch helpers. It grants the fine location permission, builds a GPS_PROVIDER Location stamped with the current time, sets it as the last known location, and also simulates it as a live update. Doing both every time means a caller doesn't have to know how the app asks for location. openTab's own permission grant then becomes redundant. I'll leave it in for now since it is harmless. SpecialTest's reload case still waits for MainApp.latitude to reach LAT5 before clicking reload, so the live update must actually reach the app's listener. Simulating a location before any listener is registered should be harmless, because the last known fix covers that case. StartApp gets a "fix:<lat>,<lng>" script step that parses the two doubles and calls the same helper, and I'll add it to the class doc.

While I'm in the tests, ShopTabTest clicks province row 2 and assumes it is 上海. That position is brittle, so I'll have it search the adapter for "上海" instead. The existing assertions on the nearby-count text, the toast and MainApp.latitude stay as they are. They already pin the behaviour down, and they should still pass with the shared helper.